The fake contacts provider, DeviceContacts, has no notion of whether a contact sits in a visible group. Code that filters or projects on `in_visible_group`, as the real contacts provider allows, fails or cannot be tested against it. The provider should accept that column, and rows should count as visible by default.

DeviceContacts.onCreate builds an in-memory SQLite database with a single `data` table. That table holds the lookup key, mimetype, display name, data1–data3, data15, has_phone_number, is_primary, photo_uri and group_sourceid. Any query that selects or filters on `in_visible_group` probably fails with a no-such-column error, since the real provider exposes that column and callers may well use it to hide contacts from invisible groups.

I am adding `in_visible_group INTEGER DEFAULT 1` to the same CREATE TABLE statement rather than creating a separate groups table and joining it. That matches how `is_primary` already uses a column default. The default of 1 means existing inserts that don't mention the column still yield visible contacts, so current fixtures keep behaving the same. The insert and query paths still need a look to confirm they pass the column through unchanged. A test should check that a row inserted without the column reads back as 1, and that explicitly setting it to 0 lets a selection on `in_visible_group` exclude that row.